The base class behind the buddy list screens is called BaseListScreen2, and its menu slots are named by position: firstListItem through fourthListItem, lastListItem, and firstOptionItem through fourthOptionItem. Reading MainMenu or any other subclass, nobody can tell what these slots hold (chat, friends, room, settings, logout, rooms, photo box, game box, my page) without opening the base class constructor. The class and its fields should carry names that say what they are. The app must behave exactly as it does now: same menus, same order, same actions.

Today BaseListScreen2 builds every shared MenuItem in its constructor and exposes them through position-based public fields. MainMenu fills its six-slot menuList from firstListItem, secondListItem, thirdListItem, fourthListItem, its own profileItem, and lastListItem. Its options popup takes returnItem followed by the four option items and then soundItem. The labels make the meaning clear: texts.chatLabel, friendsLabel, roomLabel, settingsLabel and logoutLabel for the list slots, and roomLabel with a RoomListHandler, photoBoxTitle, gameBoxTitle and myPageLabel for the options. The positional names reveal none of this. The "2" suffix beside the abstract BaseListScreen is also confusing, because BaseListScreen extends BaseListScreen2.

I plan to name the class BuddyListScreen. It owns a BuddyListForm and a BuddyListModel, and MainCanvas keeps its olaListScreen, yahooScreen and currentList instances under that type. Each field gets the name its label suggests: chatListItem, friendsListItem, roomListItem, settingsListItem, logoutListItem, roomsOptionItem, photoBoxItem, gameBoxItem, myPageItem. I could have written comments on the old fields instead, but that leaves every call site just as opaque, so renaming is the better choice. Two names need care. MainMenu already has static settingsItem and logoutItem fields, and in the options list the room entry shares roomLabel with roomListItem. That is why the new names keep the "ListItem" or "OptionItem" suffix where a clash or confusion is possible.

This is purely a rename, so the sweep has to cover every reference. That includes the class declaration and constructor, BaseListScreen, YahooListScreen, MainMenu, ShowWelcomeAction, NotifyRoomAction, ReloadAction's use of sharedItem, the two ContactStore locals, MainCanvas's static fields and removeTabQuietly, and probably more files elsewhere. The compiler will catch anything I miss. For a check, MainMenu's list and popup should keep the same six list entries and the same popup order, and menuY should still be computed from the same screen, soft-key and item heights.